The diamond-money record screen's data binding declares its refresh-layout variable with a type named `com.scwang.smart.refresh.layout.b.e_2`, which is unclear and does not say what the variable is for. Callers should be able to hand the binding a SmartRefreshLayout load-more listener through `setRefreshLayout` or `setVariable`, typed as `OnLoadMoreListener`. The other record and search bindings that share this variable need the same type, so the screens stay consistent and compile against the same API.

Today this binding impl uses `com.scwang.smart.refresh.layout.b.e_2` in three places. The first is the cast in `setVariable` when `variableId` is 430. The second is the parameter of the `@Nullable` `setRefreshLayout` override, which stores the value in `mRefreshLayout` and sets dirty bit `0x10L`. The third is the local `refreshLayout` copy taken at the start of `executeBindings`. The name does not show its role. What the screen passes in is the load-more callback, so I'm typing it as `com.scwang.smart.refresh.layout.listener.OnLoadMoreListener`.

All three spots must change together. If they differ, the override stops matching, or the `setVariable` cast hands the wrong type to the setter. The abstract `FragmentDiamondMoneyRecordBinding` probably declares `mRefreshLayout` and the abstract setter, so it needs a look, and so does the layout XML's variable type.

The same change goes into the lottery, magic and recharge record impls, which also use id 430. It also goes into the search activity binding, which uses id 70 and an import. I'm not changing dirty-flag handling, null handling or the other variables.

A test should pin down a few things. Calling `setVariable(430, listener)` with an `OnLoadMoreListener` should return true and store the listener. Passing null should still be accepted. Setting the variable should mark bit `0x10L` so the next `executeBindings` pass picks it up. Fragments that set the refresh layout should compile against the new signature.